The message-count handler still uses the old client and group API: the logged-in check, the group lookup, the per-room database count and the session send. It needs to move to the reworked API the other client handlers now use, so it builds and still replies with the same summed room message count.

Today the handler does nothing for a null client or one that fails `isLoggedIn()`. Otherwise it takes a `ChatGroup` from `staff.getServer()` and loops over the requested rooms. For each room `findRoom` resolves, it adds `getDatabase().countByRoom(roomId)` to a total. It puts that total as the "count" attribute on a clone of the request and sends it through `getSession()`. Sibling handlers such as RoomInfoHandler, RegisterHandler and ChangePasswordHandler2 are moving to `isQueued()`, `getGroupRef()` returning `ChatService`, and `getConnection().send(...)`. This handler has to follow, or it will not compile against those types.

I will map each call one to one rather than restructure anything. The gate becomes `isQueued()`, the group becomes a `ChatService` from `getGroupRef()`, the per-room count becomes `countItems`, and the reply goes through `getConnection()`. `getServer()` is an odd way to reach the group next to the other handlers' `getGroup()`. Switching to `getGroupRef()` lines it up with them, though I should confirm it returns the same group.

`isQueued` is an unclear name for what used to be a logged-in check. I still need to verify that it gates the same state. I also need to check that `countItems` counts by room id the way `countByRoom` did.

A test should pin down three things. The total sums the counts only over rooms that resolve, and unknown rooms are skipped. A null client, or one that fails the gate, gets no reply. The reply is a clone of the request carrying "count" as a decimal string.